The playlist detail activity is hard to read and maintain. Variables have vague names like obj1, sItem, path1 and _bitmap, and some variables are declared as null only to be assigned a few lines later. There are redundant casts on every view lookup, a leftover unused local, and an empty try/finally that adds a nesting level around the song-launch logic. I want the activity tidied into clear, idiomatic code with exactly the same runtime behaviour, so later fixes to playlist loading and playback launching are easier to review. Sibling playlist screens are getting the same tidy-up.

This activity works, but reading it is a chore. When it builds the audio items from jsonArr, each entry is called obj1 and the resulting map is sItem. The four track lists are declared as null, then assigned new lists a few lines further down. Inside the track loop, throwaway str, str1 and str2 locals sit between each getString call and its add. Both file readers declare myData as null at the top of the method and call the file path1. The bitmap loader uses underscore-prefixed locals. The song launcher wraps all its work in a try with an empty finally, nested inside another try whose catch does the real handling. None of this changes behaviour. It just hides what the code does.

I treat this as a pure readability pass. The names should say what they hold. The JSON entry becomes songJson and the map becomes songItem. The two files become autoPlayFile and playlistFile. The loaded plist map is simply plist. Each track list is declared where it is created. The loop counters become i and j, replacing dl and ik. I check that the inner j in the track loops does not collide with the later j loop over Global's stringArrayList. It does not, because each loop declares its own j in a separate scope. The same holds for the Intent named i, which lives inside the tablet or phone branch, not inside the track loop.

The nested try with an empty finally contributes nothing. Flattening it into the outer try keeps the same catch of Exception with printStackTrace, so failures are handled as before. Once the body is de-indented, the load can be assigned straight to a Map. Dropping the explicit cast only compiles if Plist.load is generic in its return type. I still need to confirm that before relying on it. If it is not generic, I keep the cast. The unused final int pos in the adapter binding goes away. The view holder is returned directly instead of through myobj.

The casts on findViewById are redundant only when the compile SDK provides the generic signature, which is probably the case for this project. I will verify the build config rather than assume it. The same cast removal is happening in the sibling playlist view and the add-audio screen, so the three screens stay consistent.

getVideoId collapses to a single substring of the last 11 characters. substring(length - 11) is equivalent to the old two-argument call ending at length. That includes throwing for strings shorter than 11 characters, so no caller sees a difference. I keep the volume and mute null checks and the order in which pan and solo are read inside the volume loop. The volume loop still indexes pan and solo by the volume array's length, exactly as before. The map keys stay the same: pitch, mute, solo, volume, pan, position, Name, speed and folder. So anything reading dicAudioItems is unaffected.

A test should pin down behaviour rather than structure. getVideoId on a typical URL should return the trailing 11-character id. A playlist JSON with a song entry should produce a map with the same keys and values. In that map, a mute string of "0" becomes false and anything else becomes true, and the volume, pan and solo lists keep their order. Launching a song should still populate Global's tracks, pitch flags and section data from the plist, and then start the tablet or phone player depending on the device flag.